Deep-link handling still calls the old liveness check on the session base activity. That check is being renamed across the codebase to make clear it refers to the activity's lifecycle. The deep-link path must keep its behaviour: an alert result is reported only when the activity is alive and was opened by a VIEW intent.

DeepLinkTask's run method hands setResultWithAlert a flag that is true only when three things hold. The activity reports itself alive, getIntent() is non-null, and the intent's action equals "android.intent.action.VIEW". That first part asks isAlive(). The liveness query on SessionBaseActivity is being renamed to isActivityAlive(), so this caller has to follow. I only swap the method name. The order of the conditions and their short-circuit stay as they are, so the null check on getIntent() still runs before getAction() is read. Keeping a delegating isAlive() would spare this edit, but two names for the same check invite drift.

Other callers of the old name probably exist in other subclasses or tasks and need a search so nothing still points at the removed method. A test should confirm the flag is true only for a live activity started with a VIEW intent. It should be false when the activity is not alive, when the intent is null, or when the action differs.